Cancelling a message search does not stop it reliably. If a new search starts before the old background query finishes, the reset cancel state lets the stale search deliver its results anyway. A cancelled search should never report results, even when another search follows it right away.

Right now searchMessage clears mSearchCanceled and queues a Runnable on DBProxy. After getMessageDBProxy().search returns, the Runnable checks that one shared boolean. cancelSearchRequest sets it to true. The trouble is ordering. If I cancel search A and then start search B before A's query returns, B resets mSearchCanceled to false. A then finishes, sees false, and calls back with stale results.

A single flag cannot tell one request from another. I'll add a volatile counter that cancelSearchRequest increments. Each search captures the counter's value when it starts, and the Runnable bails out if the value has changed. I'm keeping mSearchCanceled because the existing checks still read it. The increment isn't atomic, but cancel is probably called from one thread, so that should do. A test should run A, cancel, then B, and assert that only B's callback fires.